In the order-calculation loop, the result of the nearest-product lookup sits in a variable called `warehouse`, but it is an `ERPProduct` record that carries a warehouse id and location. The name misleads readers and makes the debug logs and shipping-key construction harder to follow. The variable should have a name that matches what it holds, with no change in behaviour.

For each product in the order, the loop calls `productBO.nearest(organId, code, coordinate[1], coordinate[0])`. That call returns an `ERPProduct`, the product entry nearest to the delivery coordinate. Today the result goes into a local named `warehouse`, and the code then reads `warehouse.getWarehouseId()` and `warehouse.getLocation().getCoordinates()` to build the `ShipDTO` key and to write debug logs. Calling it `warehouse` suggests a warehouse entity, when it is really a product that only points at one. I am renaming it to `nearestProduct`, which says both what the object is and how it was chosen.

This is purely a local rename. The null check, both logger calls, the `ShipDTO` constructor arguments and the later `paths` handling keep the same logic and messages, so no callers or other files are affected. I do not rename the `ShipDTO` fields or change the log text about "warehouse", because those still describe the warehouse location. No new tests are needed, but the existing shipping-path tests should still pass unchanged.